The renderer base class keeps the output image's dimensions in fields called `pass` and `layer`, with accessors to match, and a third field called `flags`. Every caller that needs the frame width or height has to know that "pass" means width and "layer" means height. That makes sizing, projection and buffer code hard to read and easy to get wrong. The names should say what the values are.

Right now `AbstractRenderer` has `pass`, documented as "the current rendering pass", plus `layer` and `flags`, with `setPass`/`getPass`, `setLayer`/`getLayer` and `getFlags`. In use they hold something else. `ShoutRenderer` sets them from `pendingWidth` and `pendingHeight`, computes pixel count as `getPass() * getLayer()`, and builds the projection from them. `OGLRenderDevice` fills rectangles of `pass` by `layer`. The rasterizers, the background, the panorama effect and the blending cascade all read them as width and height. So the names and the doc comment are wrong, not the behaviour. I'll rename the fields to `width`, `height` and `pixelCount`, rename the accessors to match, and update the Javadoc and the `copyFrom` comment. Adding width/height wrappers next to the old names would leave the confusing names in place, so I'm not doing that. `getPixelCount` keeps returning the stored field; it does not compute the product, and I won't change that here.

This is a pure rename, so every caller has to move with it: `ShoutRenderer`, `OGLRenderDevice` (which reads the fields directly), `S3DTR_MultiMesh`, `S3DSimpleRasterizer`, `BC_MultiMesh`, `Background` and `Panorama`. Subclasses or other code may also touch `pass`, `layer` or `flags` directly; a full build should catch any I miss. A test should check that after `setWidth`/`setHeight` the renderer's reported width, pixel count and projection come out the same as they did before.